On the order list screen, pulling down to refresh while an earlier list request is still in flight can leave stale or duplicate responses arriving. Cancelling or deleting an order is tied to the same request group as the list loading, so clearing one can wrongly drop the other. Refresh should start clean, and order actions should stay independent of list requests.

Right now every request from this activity is tagged with `this`. The cancel-order and delete-order calls each first call `OkGo.cancelTag(..., this)` and then issue their own post tagged `this` as well. That means any later `cancelTag(this)` — including one I want in `onRefresh` — would also cancel a pending cancel or delete, and the user's action could silently vanish. Meanwhile `onRefresh` resets `PAGE_SIZE` to 1 and posts a delayed reload without dropping whatever page request is still running, so an older response can land after the reset.

I'll cancel requests tagged `this` at the top of `onRefresh`, before the delayed reload. I'll also tag the cancel and delete posts with the order `id` rather than `this`, so they sit outside that group. They still call `cancelTag(this)` before sending, which clears pending list loads, and that seems fine. A test should start a refresh while a delete is pending and check that the delete still completes. It should also check that a refresh drops any list request still in flight.